The `kind == 0` branch of `ContextMenuGridContent.invoke` declares a temporary `Function1`, assigns the cast `m` to it, and only then yields the `ContextMenuKt.d` call. It should read as a direct single-expression case like the `default` branch, so both branches of the switch are easy to compare, with no change in behaviour.

Right now `invoke` switches on `kind`. Case 0 opens a block, declares `Function1 function`, assigns `(Function1) m` to it in a separate statement, and yields `ContextMenuKt.d` with that local as the ninth argument. The `default` branch casts `e`, `i`, `j`, `k`, `l` and `m` inline and passes them straight to `LazyHGrid.Q4`. The local adds nothing. The cast now runs after the earlier arguments are evaluated rather than before them, but a `ClassCastException` on a bad `m` would still be thrown before `d` runs.

I'm folding the cast into the argument list and turning case 0 into an arrow expression. That keeps the argument order and the casts on `e`, `j`, `k`, `i` and `l` exactly as they are. A test that invokes case 0 with known arguments and checks that `ContextMenuKt.d` gets the same `m` instance in the ninth position should be enough. Other classes built the same way may be worth a look for the same pattern.